Label, button and heading fonts are currently obtained from the app's advertising controller. That ties text rendering in the colour palette and other screens to ad handling. Fonts should come from a place dedicated to text rendering, so UI code no longer depends on the ads component just to draw labels.

In ColorPalette, both the palette name label and the edit label build a TextLabel2 with ColoringApp.getInstance().adsController.getLabelFont(). The same pattern runs through ShareScreen, MainScreen, DialogOption, ActionButton, PurchaseDialog and LazyImageButton, which call getFont, getButtonFont and getLabelFont on adsController. The font accessors live on the wrong object. I am giving ColoringApp a fonts holder that exposes the same three getters, and pointing every caller at it.

Keeping the getter names identical keeps each call site a one-token swap and leaves sizing logic untouched. That covers MainScreen.fitFontScale mutating the shared font and TextLabel2 taking an optional size holder. Nothing else in ColorPalette changes; the edit label is still rebuilt on every rebuild. The ads controller's font methods probably need removing, and every platform's controller implementation needs a look. A check should confirm labels render with the same fonts as before.